Event dispatch in ToiAppEventsUtil goes through an import and calls with unclear names (a_2, b, d) instead of the AndroidX local broadcast API it targets. It should use the real LocalBroadcastManager class and method names, so the code is readable and compiles against the actual library, with events delivered exactly as before.

Both triggerAppEvent overloads build an Intent carrying the event name, and the Serializable one also carries a payload. Each then sends it with a_2.b(TOIApplication.getAppContext()).d(intent), where a_2 is imported from androidx.localbroadcastmanager.a. These names are unclear and probably do not resolve against the published AndroidX artifact. The intent is plainly a local broadcast sent through the app context, so I am switching to androidx.localbroadcastmanager.content.LocalBroadcastManager, with getInstance standing in for b and sendBroadcast for d. The same pattern shows up elsewhere: SSOEvents and GoToBriefsView already get LocalBroadcastManager but still call d, and the ContextCompat and PagerAdapter call sites have the same problem. Those sites need the same treatment together with this file.

Behavior must not change. The app context stays the target, the extras keep their keys, and the Serializable payload is still read back with getSerializableExtra. A test should register a local receiver for the event action, fire both overloads, and check that the event name arrives along with the payload object.